The About screen builds its version string from AppConfig. AppConfig now exposes the version name, the version code and the debug flag through accessor calls instead of properties, so this screen no longer compiles. The screen has to read them the new way and still show the same text.

Today the controller reads AppConfig.applicationCurrentVersionCode, AppConfig.isDebug and AppConfig.applicationCurrentVersion as properties. It builds a revision suffix of the form " (code)". It appends that suffix to the version name only when the build is debug, so a debug build reads like "1.2.3 (42)" and a release build reads "1.2.3". The result goes into R.string.cookscreen_app_version and is passed to the store as SetCurrentAppVersion. AppConfig's surface is changing to functions: getApplicationCurrentVersionCode(), isDebug() and getApplicationCurrentVersion(). This file has to follow.

I only swap each property access for the matching call and leave the formatting and the debug/release branch exactly as they are. That keeps the behaviour the comment describes. I still need to check the other AppConfig callers across the project, since they probably break the same way. A test should pin down both outputs: the debug string with the code in parentheses, and the release string as the bare version name.